Message fragments keep receiving EventBus events after their view is torn down, for example when the fragment sits on the back stack, and they can act on views that no longer exist. Separately, tapping a message in a segment without a valid segment id still records a read analytics event. Fragments should stop handling events once their views are gone, and read events should only be tracked when a real segment applies.

MessageFragment registers itself with EventBus in onActivityCreated, which runs as part of building the view, but it only unregisters in onDestroy. A fragment replaced onto the back stack loses its view while the instance lives on, so it keeps getting events meant for a visible screen and may touch views that are already released. When the view is rebuilt, onActivityCreated registers it a second time. Moving the unregister into onDestroyView pairs it with the registration point: each view lifecycle registers once and unregisters once. I'd rather do that than move the registration into onCreate, because the handlers probably work on view state.

For analytics, the read event is already skipped when getLatestActivityAction is empty. I'll also skip it when getSegmentStringId returns -1, which I read as "no segment"; tracking then would record a missing or meaningless segment property. Subclasses that return -1 need checking. A test should confirm the fragment is unregistered after onDestroyView and registered again after the view is recreated, and that no event is tracked when the segment id is -1.